SquareFrameLayout reads its squareByWidth attribute through a helper class, app.res.values.Styleable, instead of the app's generated resource class. The attribute lookup should go through the app's own generated resources, so that the view builds against the app package and keeps honoring squareByWidth.

Right now the SquareFrameLayout constructor calls obtainStyledAttributes with Styleable.SquareFrameLayout and reads Styleable.SquareFrameLayout_squareByWidth, defaulting to true, from the imported app.res.values.Styleable. That keeps the view tied to a separate holder of attribute arrays rather than to the resources aapt generates. SquareLayout is moving off patternlock.ui.res.PatternLockStyleable onto photo.view.hd.gallery.R.styleable.SquareLayout in the same way, and the new MeasurerFactory also reads R.styleable.SquareLayout. So the consistent fix is to import photo.view.hd.gallery.R and use R.styleable.SquareFrameLayout and R.styleable.SquareFrameLayout_squareByWidth.

The default of true and the recycle call stay as they are. What still needs a look: a declare-styleable named SquareFrameLayout with a squareByWidth boolean has to exist in the app's attrs, and the layout XML should use the app namespace. Whether the old Styleable class still has other users also needs checking. A test should inflate the view with squareByWidth set to false, and with it unset, and check which dimension drives the square.